The receipt list's payment rows expect a `CustomerController`. The controller the cart screen actually holds and passes down is the navigation controller, `h2.D_2`. Because of this mismatch, the kind‑0 path of the receipt list builder casts to the wrong type and no longer lines up with the payment item and payment action classes it feeds. The whole chain from the cart screen down to each payment row should accept and carry that same navigation controller, so the list builds and its row actions work.

Today `ReceiptListBuilder`'s first constructor takes a `SalesData` and an `h2.CustomerController`, storing the controller in the untyped `actions` field. Its `invoke`, for kind 0, casts `actions` back to `CustomerController` and hands it to `PaymentItemLambda`. `PaymentItemLambda`, `PaymentActionsLambda`, `RefreshTask` and `ContentWrapper` are all moving to `h2.D_2`. `CartScreen` already stores `h2.D_2` and is only renaming the field to `navController`. So the value really flowing here is a `D_2`, and keeping `CustomerController` would break the call into `PaymentItemLambda`. It would also risk a failing cast at runtime.

I could wrap or adapt the navigation controller into a `CustomerController`. That adds an indirection for an object that is simply passed through untouched, so I'd rather retype the constructor parameter, the cast in `invoke` and the local. I'll rename them to `navController` to match `CartScreen`. The class comment pairing kind 0 with its action type must also name `D_2`, since the casts rely on that pairing. Kind 1, which reads `source` as a `Function1` and `actions` as `TillProduct`, stays as it is.

Whatever code constructs `ReceiptListBuilder` with kind 0 still needs a look, to confirm it now passes a `D_2`. It is probably the cart screen's list setup. A test should build a kind‑0 builder with a `D_2` and run its list content. It should check there's no cast failure and that `PaymentItemLambda` receives the very same instance. A kind‑1 builder should still behave as before.